The reader activity detail binding still calls the old view-model and time-formatting method names. Those methods have been renamed across the project, so the content-state getter and the relative-time helper now go by different names. The binding needs to follow the new names so it keeps compiling and behaving as before.

This binding calls two methods whose names are changing. When dirty flags 0x2210 are set, it fetches the content LiveData from the view model through getContentLiveData. When rendering mboundView21, it formats the reward detail time through TimeTextUtils.setTimeText. Across the project, the view model's content accessor is becoming getStateData, and the time helper is becoming setRelativeTime. Sibling bindings such as the circle viewpoint, discuss, borrow detail and several item bindings are moving to the same names. I only need to swap the call sites here. The null check on mViewModel, the LiveData registration and the visibility handling stay as they are.

A rename is better than adding aliases on the old names. Aliases would keep two spellings alive in the generated-style bindings. I still need to confirm that getStateData returns the same LiveData type. I also need to confirm that setRelativeTime accepts the three-argument form used here, since the other call sites pass four. A test should check that the reward detail text and the content state render the same as before.